The view-binding class for the image-and-text list item is hard to read and review. Its constructor takes five positional arguments named only by type, three of which are APTextView. The `bind` method uses the same type-derived names for its locals and a bare `i` for the ID that goes into the "Missing required view" message. It is hard to see which text view ends up in `firstText`, `secondText` or `titleText`, so a swapped argument could slip through. The names should say what each value is. Binding behaviour, the exception text and the argument order must stay exactly as they are.

Today the `ImageTextItemBinding` constructor takes `constraintLayout`, `roundImageView`, `aPTextView`, `aPTextView2` and `aPTextView3` and copies them into `root`, `image`, `firstText`, `secondText` and `titleText`. The only link between a parameter and its field is position. `bind` looks up `R.id.ado`, then `R.id.cq8`, `R.id.c5y` and `R.id.tv_title`, with locals named the same type-derived way. It keeps the ID it is currently checking in `i`, and the NullPointerException message is built from that ID's resource name. Nothing is functionally broken. The trouble is that three APTextView arguments named `aPTextView`, `aPTextView2` and `aPTextView3` give a reader no way to confirm that cq8 becomes `firstText` and tv_title becomes `titleText`, and the class comment already warns that a swap would compile silently.

The fix is to rename, nothing more. Constructor parameters take their field names, so each assignment reads `this.firstText = firstText`. The locals in `bind` take the same names, and `i` becomes `id`. Other binding classes such as `RoundCornerPosterItemBinding`, `ActorShareItemBinding` and `RankItemBinding` are getting the same treatment, so this class should follow the same convention. I considered reordering the parameters to match the field order, or adding helper accessors. Both would change the constructor's shape, and the `Object[] objArr` handed to `PatchProxy.isSupport` and `accessDispatch` under method id 586138 must keep its current order, because the dispatched call receives the arguments positionally. Renaming keeps the signature types, order and array contents identical.

There are a few points to watch. Once the parameters share names with the fields, every assignment must keep its explicit `this.` qualifier. Without it, the parameter would be assigned to itself and the field would stay null. `id` stays declared without an initializer. That still compiles, because every path to the throw assigns it: either the else branch sets `R.id.ado`, or each nested check sets the next ID before its lookup. So the exception still names the first missing child, and the later children are still not checked. The `(ConstraintLayout) view` cast and its possible ClassCastException are unchanged. The early return on the redirect path also behaves as before and leaves the fields unassigned. The comments mention cq8, c5y, tv_title and ado, and they stay accurate.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names are invisible to them. Any code that reflects on parameter names would be unusual here, but it still needs a look. The sibling binding classes are being handled the same way in their own files.

A test should pin down three things. First, `bind` on a layout that has all four children returns a binding whose `image`, `firstText`, `secondText` and `titleText` are the views with ids ado, cq8, c5y and tv_title. Second, removing each child in turn produces a NullPointerException naming that child's resource, with ado reported when the image is missing. Third, the constructor stores each argument in the matching field, which would catch a missing `this.`. If practical, the test should also check that the array passed to PatchProxy keeps the order root, image, firstText, secondText, titleText.